Public calls on the establishment integration SDK, such as adding or updating doctors and appointments, posting visit events and configuring doctor timings, can crash with a NullPointerException if another thread closes the integration at about the same moment. The readiness check passes, the handler is then cleared, and the request is sent through a null reference. The crash should not happen. Each call should either go through a handler that was confirmed ready, or fail cleanly with the existing "integration not initialized" SDK error. Callers then only have to handle one documented failure mode.

Today every public operation in PriridexEstablishmentIntegrationSDKImpl (addDoctor, updateDoctor, addAppointment, updateAppointment, notifyAppointmentVisitEvent, configureDoctorTimings) begins with checkInitStatus(). That method reads the requestHandler field, checks that it is non-null and that isInitialized() is true, and otherwise throws SDKException with INTEGRATION_NOT_INITIALIZED. The operation then builds its request model, serializes it with objectMapper, and dereferences this.requestHandler a second time to call handlePost or handlePatch.

The problem is the gap between those two reads. If a close on another thread sets requestHandler to null after the check but before the send, the second dereference throws a NullPointerException. That is an unchecked crash instead of the documented SDKException. Serialization runs inside that gap, which makes the window wider than it looks. I'm inferring that close nulls the field from the symptom, and I still want to confirm it and check whether the field is volatile. Either way the fix should not depend on where that field is written.

The simplest fix is to read the field exactly once per call. I'll make checkInitStatus() copy requestHandler into a local, validate the local, and return it. Each operation keeps that returned handler and sends through it. The field is then never dereferenced twice within one call, so a concurrent close cannot produce a null at the send. There is another route: wrap the check and the send in a synchronized block shared with close. I'd rather not do that. It would hold a lock across JSON serialization and a network round-trip, and close would then block behind in-flight requests. Copying to a local costs nothing and fixes the crash.

There is an edge case this does not fix. A caller can still get a handler that was valid at the check and is closed by the time handlePost runs. What happens then depends on how the handler behaves after close, and that needs a look. It may fail with its own exception rather than a null dereference. I'm aiming for "no null dereference", not full linearizability with close. The updated doc comment on checkInitStatus should say exactly that: the field is read once and the handler returned. The other half of the comment still holds: after a failed first connect, calls keep failing until init or the poller reconnects. The isInitialized() check on the same local keeps that behaviour.

All six operations have to switch over together. Every this.requestHandler dereference after the check becomes the local handler, and every bare checkInitStatus() call becomes an assignment. If any method keeps the old pattern, that method keeps the crash. The return type of checkInitStatus changes from void to SDKRequestHandler. It is private, so nothing outside the class is affected. I should also look at the code above the final hunk, the part before checkInitStatus, for any other method that reads requestHandler twice.

For tests, the direct check is that each operation throws SDKException with INTEGRATION_NOT_INITIALIZED when requestHandler is null or not initialized, and does not throw a NullPointerException. To pin down the race itself, I'd use a mock handler whose isInitialized() clears the field on the impl as a side effect, for example through a test hook or reflection. The operation should still complete against that mocked handler. That shows the send goes through the handler that passed the check rather than re-reading the field.